In the "pin to top" switch callback, a successful toggle looks up the preference row through the activity's cached-view helper before updating its checkbox. The wanted outcome is that this lookup goes through the standard Android view lookup instead. The result should be that the callback still finds the row and updates the switch after a successful toggle.

Right now, after a successful response, onSuccess in TopSwitchCallback hides the progress indicator. It then finds the topPreference row through the activity's _$_findCachedViewById, null-checks it, and looks up the switchValue CheckBox inside it. The cached-lookup helper is an odd name, and it is unclear how it is kept up. Other files are changing too, probably to stop relying on that helper, so this call site has to move to something that will still exist. The plain Activity.findViewById with the same ViewIds.topPreference id does the same job without the cache.

The cost is a hierarchy walk on each call instead of a map hit. That is trivial for a one-off callback. The existing checkExpressionValueIsNotNull guard stays, so a missing view still fails in the same place. I should look for other callers of the cached helper across the activity and its other callbacks so none are left behind. A test should confirm that a successful toggle still finds topPreference and updates its switchValue checkbox.